The course tests break whenever the seeded data changes. The article-like check expects exactly "57". The exclusive-video play count check expects exactly "5211次播放". Both should instead check that the value goes up by one from whatever it was before the action. The course page test also needs to cover tapping 已购课程 while signed out, which should send the reader to the SMS sign-in screen.

Right now the C2 flow taps tv_article_like and then looks for the text "57". That only holds if the seeded like count is 56, which I'm inferring and which breaks if the fixture changes. The exclusive-video test has the same problem. It opens MyExclusiveActivity with show_type 2, plays "新手指引：三分钟了解晨光书苑", comes back, and expects "5211次播放". What the tests really mean is "the counter goes up by one". I'll read the TextView before acting, tv_article_like for likes and tv_play_num for plays, parse it, and assert that the incremented value shows up afterwards. That is better than updating the hard-coded numbers, which would just go stale again.

For the play count, the text carries a "次播放" suffix, so I strip it before parsing. I first assert that "次播放" is on screen so I know the list has rendered before I read tv_play_num. If several items share that id, host.find probably returns the first one, and I'm assuming that is the guide video. That still needs a look. Separately, the course page test gains a signed-out tap on tv_course_bought_list, and the top activity should then be ThirdSmsLoginActivity. That pins the sign-in gate for purchased courses.